On the join information screen, a refused application cannot be fixed and sent again. If the upload fails, for example because the server no longer serves the chosen city, the user corrects the field and taps commit, but the server still receives the old values. Smaller faults on the same screen: choosing a plate number blanks the "have a car" answer. The date picker for the vehicle's certify date is titled as the driver's first licence date. A missing car owner shows the "seats unfilled" message. All four should behave correctly.

Today apply2JsonComplete hands mApplyJson to pPresenter.uploadDriverApply and leaves the field as it is. The commit path probably rebuilds the JSON only when mApplyJson is empty, so after a refused upload the next commit sends the stale string. The correction never reaches the server. I want to clear mApplyJson right after passing it to the presenter. The value has already gone to uploadDriverApply, so clearing it does not affect the request in flight. Every later commit then serialises the current fields. I am not tying the reset to the failure callback, because clearing it on every upload is simpler and covers any later retry. I still need to confirm that nothing else reads mApplyJson after the upload starts.

The other fixes are small. In the plate-number list dialog, onItemClick sets btnJoinInfoCarId and mVehicleNo and also sets tvJoinInfoHaveCar.text to an empty string. That wipes out the user's answer about having a car, so I drop that one assignment. The time picker always takes its title from join_info_first_get_date. It is also used for the vehicle's certify date, so the title should depend on isDriver and use join_info_car_certify_date otherwise. In validation, the empty-mCarOwner check should show join_info_tip_car_owner_unfill instead of the seats message. Both string resources need to exist in the resources.

The test seeds a driver whose address the server refuses and commits once. It then corrects the field and commits again, and asserts that the second upload carries the corrected value rather than the first payload.